Free-text search for nearby places crashes or throws when the network request fails, because the error escapes as an exception instead of coming back as a failed result. It should report failures through the same result type that the other repository calls already use.

Right now the text search method in GoogleMapsRestRepository builds the nearby-search URL from the coordinates and the keyword, calls `apiFactory.api.get(url)`, turns a null `results` into an empty list, and returns `Result.Success`. Nothing catches errors. A dropped connection, a timeout or an HTTP error thrown by the API client goes straight up to the caller, even though the signature promises a `Result<List<MapResult>>`. The repository already holds `internetUtils`, and its `safeApiCall` helper probably exists to turn those exceptions into an error `Result`. The other methods here, such as searchNearByPOI, probably use it already.

The fix is to wrap the whole body in `internetUtils.safeApiCall` and leave the URL, the null-to-empty fallback and the success value as they are. I prefer this to a hand-written try/catch because the error mapping then stays the same as in the rest of the repository. A test should check two things: a thrown API exception comes back as the error result and does not propagate, and a null `results` still gives `Success` with an empty list.